Spell cost adjusters check for a hellfire staff held in either hand and an arcane crown worn on the head, but neither item exists. The debug stick has no registered item either. Players cannot get these items, so the cost reductions never apply.

Today the item registry holds only the rune marking and the lodestar block item. The adjuster code compares held and worn stacks against ItemInit.HELLFIRE_STAFF and ItemInit.ARCANE_CROWN. The new tests also reach ItemInit.DEBUG_STICK. All three have to be registered RegistryObjects, next to the existing entries in the same register-with-supplier style.

The staff and crown carry no behaviour of their own, because the adjusters only test their identity. So plain Item instances are enough, with stack size 1 and the mod's item group. The debug stick gets its own class, ItemDebugStick, registered by constructor reference like ItemRuneMarking, since it has to act on use. Its behaviour needs a look when I write it. The tests pin this down. Holding the staff in the off hand halves the cost of fire spells and leaves frost spells unchanged. Wearing the crown takes the cost to 0.8. Using the stick in a client world logs five complexity lines. Models and lang entries for the three items probably need adding too.